The XML text-model types used by the dev core code, such as IXMLElementVisitor, IXMLTextModelItem and CicXMLCore, are still imported from the com.ibm.cic.dev.xml.core packages. They now belong under com.ibm.cic.common.xml.core. Every consumer has to build against that shared location so the dev tooling and the common code use one set of XML model types.

This file imports IXMLElementVisitor and IXMLTextModelItem from com.ibm.cic.dev.xml.core.model. The XML model now belongs in the common xml core packages, so these imports have to point to com.ibm.cic.common.xml.core.model. I switch only the package in each import. The simple class names stay the same, so the code that uses them needs no change. I am not adding a compatibility shim or re-export in the old package. Two copies of the same interfaces would let visitors and model items from different packages meet and fail to match at runtime.

The same swap has to happen in every file that uses these types, including the ones that use CicXMLCore. That covers the build.internal visitors and fixers, the p2 xform classes and the ccb templates. IPropertyContext also gains getPropertyName, which returns a String, and getPropertyNode, which returns the common IXMLTextModelItem. Its implementations probably still need a look. The plug-in manifest dependencies probably need updating too. The main test is that everything compiles and the existing build and visitor tests still pass.